The static factory `newSaveDiscountDialog`, which builds the discount bottom sheet, no longer matches the sheet itself. It fills in fields by names and types that differ from what `DiscountBottomSheet` exposes today. Its click listener is typed as a `SelectionListener`, while the sheet expects a `ClickActionHandler`. It also sits in a large event-handler class that has nothing else to do with discounts.

The user editor needs to open this sheet and pass its already chosen free travels as a list. Building and opening the discount sheet should work again from both places, and the sheet's choices should reach the right callback.

Today the factory creates a `DiscountBottomSheet` and assigns public fields directly: `discountList`, `saveDiscountViewModel`, `saveDiscount`, `listener`, and others. The sheet's current properties have different names and types. The list is `discounts` and the view model is `state`. `callback` is typed as `RalleVexViewModel`, `adapter` is private, and `listener` is a `ClickActionHandler`. So the factory is probably out of step with the sheet. The mask logic itself looks right. Bits 0x80, 0x200, 0x800, 0x1000, 0x2000 and 0x4000 fall back to true, null, false, -1, null and null, and `extraDiscounts` is always cleared.

My plan is to move the factory out of this crowded handler into the smaller `BeaconEventHandler` that already holds plain static helpers. There I'll keep the mask semantics exactly and go through the Kotlin property setters. On the sheet side, I'll rename `state` to `viewModel` and expose it with `@JvmField`, and expose `adapter` the same way. I'll retype `callback` as `ItemsListener` and widen `selectedIds` to `Set<Any?>` so Java can hand in any set. The listener parameter becomes a `ClickActionHandler`, which drops the `SelectionListener`, `ItemsListener`, `DiscountViewModel`, `DiscountBottomSheet` and `Set` imports from this file. I could instead patch the field names in place, but then this class keeps depending on the discount package for one static method.

The user editor passes its chosen free travels as a `List` and never wants defaults. For that I'll add a second overload with a mask of 0 that copies the list into a `HashSet`. A null list would throw in that copy, so callers must pass an empty list rather than null. Duplicates also collapse in the set. Elsewhere, a dispatch branch with case 10 casts its target to `DiscountBottomSheet` and reads `dialog.state`, `dialog.callback` and `dialog.adapter`. It has to be removed or reworked alongside this. Any other callers of the old signature still need a look.

A test should check these things:
- With mask 0x1000 | 0x2000, `choiceId` becomes -1 and `selectedIds` becomes null, while every other argument is kept.
- With mask 0, every argument passes through unchanged and `extraDiscounts` ends up null.
- The list overload yields a set with the same elements.
- The view model, callback and listener land on the sheet's `viewModel`, `callback` and `listener` properties.